Flipping an on/off option in the player's app settings does nothing today: the switch's callback has no way to change the settings the player reads. Toggling an option should set just that option and leave the others as they are, so readers of the settings see the new value next.

The view model starts its suspending work through launchTask { block() }, for example syncTrakt. But there is no entry point that takes a pure edit of the settings, which is what the switch callback needs. The settings live in the ready container's settingsStore (its fourth part, an unclear name), a state flow whose snapshots are all PlayerState. I will add a function that takes a PlayerState-to-PlayerState transform. It reads the container from the app state as ReadyState, casts the store to a MutableStateFlow<SettingsSnapshot>, and applies the transform with update inside viewModelScope. A launchTask wrapper doing a get-then-set would risk losing a concurrent edit. update retries until its compare-and-set succeeds, so that cannot happen.

The caller in SwitchFunction2 has to pass an OptionSwitch(name, flag), not the old FeedRequest. OptionSwitch builds the state through PlayerStateEditor.withOption. The ReadyState cast assumes the app is ready when a switch is flipped, and that still needs a look. A test should pin down that toggling one option changes only that key to the given boolean and keeps the rest.